The engine car's link to its coupled car, and its per-draw clamped frame index, are stored under field names that no longer match what the rest of the project expects. The rule tests reach the coupled car by reflection, looking up a field called "partner", and they should keep doing so. I want these two private fields renamed so that reflective lookups and the project's naming agree. Train behaviour must not change at all: placement, detaching, frame stepping, drawing and income animation should all stay exactly as they are.

Station is a Car subclass. The public constructor builds a type 10 engine and, through the private constructor, a type 11 car that it keeps in a private field now called wagon. That field is used in a few places. Timer changes are copied across to it. The next direction is handed to it when a turn is chosen, and detach cascades to it. If the coupled car has been removed, the engine takes itself off its tile. The engine also advances the coupled car's frame while that frame is below 7, and once delay counts down to 1 it places the coupled car on the engine's tile. A second field, drawFrame, holds the frame clamped to 6 inside update and is used to index offsets when setting the clip and the draw position.

The problem is naming, not logic. The tests fetch the coupled car with Harness.field(engine, name), which is a reflective string lookup. The compiler cannot check that string against the class, so the field name works like a public contract for the tests. The name I need is "partner". drawFrame becomes frame2 to follow the same convention. I can't tell exactly where frame2 comes from, but it probably matches how other car classes name their clamped frame. Before settling on it I should check a neighbouring class or two.

I could leave the fields as they are and change the test strings back to "wagon". That would push the mismatch into every other place that refers to these fields by name, though. Adding a getter just for tests would widen the class's surface for no runtime need. A plain rename of the two private fields keeps the class closed and puts it in line with the expected names.

Because this is only a rename, every use has to move together. For partner that means the constructor assignment, the timer sync, update's animateIncome call, the nextDir handoff, detach, the removed/frame block for type 10, and the delayed placeOn. For frame2 it is the four offsets lookups in update. Nothing else should change. The clamp frame < 7 ? frame : 6 stays, and so do the frame < 7 guard on the coupled car and the delay == 1 trigger. Any other reflective access, or serialisation keyed on the old names, would fail only at runtime, so I need to search the project for the string "wagon" as well as for the identifiers. Both BuildingRulesTest lookups have to switch to "partner": the single-train case and the loop that builds two trains.

For tests, the existing rule tests are the right check. They build an engine and fetch its partner by the new name. The fetched value must be a non-null Station, which proves the lookup resolves. Placing the partner and then the engine on railway settlements must behave as before. A stale string would show up as a failed reflective lookup rather than a silent pass, so the tests pin down both the new name and the unchanged coupling behaviour.